Several UI files spell out fully qualified type names inline in signatures, such as the path parameter of the path plot taking a list of com.selmerex.signal.domain.GpsSample. This is noisy and hard to read. The types should be referenced by their short names through ordinary imports, with no change in behaviour.

PathPlot draws the operator path north-up over map tiles with the radios' dots. Its `path` parameter is typed with the fully qualified `com.selmerex.signal.domain.GpsSample`, while its neighbours `SitPathPlot.Dot` and `PathTiles.Tile` already use short imported names. The file already imports `DebriefDoc`, `LogExportKind` and others from `com.selmerex.signal.domain`, so the inline qualification only makes the signature long and inconsistent. I add an import for `GpsSample` in alphabetical order among the domain imports and shorten the parameter type. A typealias or wildcard import would also work, but a single explicit import matches the style the file already follows.

The same cleanup runs through related UI files: the timeline item content, the row content's `TextOverflow`, the radar home verdict mapping and the pro label helpers. This is purely cosmetic, so nothing new needs a test. I should check that no other `GpsSample` is imported or declared in this file, which would make the short name ambiguous. A clean compile and the existing tests passing are enough.